The area search screen's binding class calls helpers with names like `j`, `n`, `d` and `o0.d_2.a/b/c`. It is unclear what those are, and they do not match the androidx data binding API the class extends. As a result, the search input, its two-way filter text and the rebind cycle cannot be trusted to work against the real library. The class also offers no way for callers to force a full rebind. The binding should speak the library's standard API, so the screen builds, shows the presenter's filter text and writes typed text back as before.

Today the binding builds its view array through `ViewDataBinding.j(...)` and schedules work with `n()`. It does its actual binding in an overridden `d()`, and it reads, writes and watches the search field through `o0.d_2.a`, `b` and `c`. None of these names says what it does. The class extends a `ViewDataBinding` subclass, so the real hooks are `mapBindings`, `requestRebind` and `executeBindings`. The text helpers belong in `TextViewBindingAdapter`. As written, `d()` probably never runs as the library's binding pass, so the filter text would not reach `searchInput` and the watcher would not be attached.

I will map each call onto its library counterpart. `mapBindings` takes an extra includes argument, and since this layout has no includes I pass `null` alongside `sViewsWithIds`, keeping the count of 9. The scheduling calls become `requestRebind()`, and `d()` becomes `executeBindings()`. The inverse listener reads the field with `getTextString`. The first pass attaches `mSearchCallback` through `setTextWatcher` with the three other callbacks left `null`, and the filter value is pushed with `setText`. I could wrap the odd helpers in a local adapter, but that would keep a second, unclear layer around the library. The sibling bindings (the area row and the two-button dialog) are getting the same treatment, and a new tonnage item binding already uses these names, so staying uniform matters.

I also need an `invalidateAll()` override. It sets `mDirtyFlags` to `0x20L` and calls `requestRebind()`, matching the existing block that seeds `0x20`. It has to assign the flags rather than OR them, so that a forced rebind behaves like the first pass. That first pass is the one where the `0x20` bit attaches the click listener and the text watcher. The existing comment notes that swapping the presenter sets `0x10`, and `0x10 & 0x20` is zero, so the watcher is not attached twice. I must keep that behaviour. The `0x32` mask for writing `filterTxt` and `0x34` for the locations list stay as they are.

A test should bind a presenter with some `filterTxt`, run `executePendingBindings`, and check that `searchInput` shows it. It should then type into the field and confirm that the presenter's value updates through the inverse listener. Replacing the presenter should not add a second watcher, and after `invalidateAll()` the bindings should report pending work and re-apply text and visibility. The other binding classes need the same renames checked.